The adapter that lists the replies under one discussion still reads like a generic list. Its class comment only says it matches ReviewListAdapter without the discussion button. Its local variable is named `item`. That clashes with ReviewListAdapter, which now speaks of discussions of an item and uses `itemUid`. Readers end up confused about what "item" means here. The naming should match the discussion/reply vocabulary, with no change in behaviour.

ImageListAdapter builds each row with ReviewListAdapter.ReviewRowHolder. It picks the image base URL by `type`: `userPhotoUrl` for 0, `appIconUrl` otherwise. It then sets name, comment and creation date. The row's Review is held in a local called `item`. Since ReviewListAdapter now names the parent thing `itemUid` and its rows `discussion`, `item` in this adapter reads as if it meant that parent rather than one entry in the list.

I rename the local to `discussion`, matching ReviewListAdapter, so the two adapters read alike. I also expand the class comment to say these are the replies under one discussion. I leave the class name and the `items` field as they are. Renaming the class would touch every caller, and those callers probably still need a look. The type-0 branch, the image loading and the setText calls keep their logic exactly. Nothing needs a new test. At most, an existing check that rows show the right photo URL for type 0 versus other types, plus name, comment and date, should pass unchanged.